The hand-written deserializers for the IPTV model classes (SingleMode, IptvSingleMode, IptvChannel, IptvChannelCategory, Mode, IptvMode, IptvData and others) keep every optional field in an Object local. They then cast each one back when calling the deserializing constructor. This is noisy, and the compiler cannot catch a wrong cast or a mismatch between a field and its child serializer. Each local should carry the real type its serializer produces, so the constructor call needs no casts. Behaviour must stay exactly the same.

In SingleMode's deserialize, every field local is declared as Object, including accountId, status and videoFormat. Each is filled by decodeNullableSerializableElement with a child serializer, and status uses IntSerializer.INSTANCE. At the end, every local is cast in the SingleMode constructor call, and the comments say the casts depend on matching the child serializer at each index. A mismatch would only show up at runtime as a ClassCastException. The generic decode call already returns the serializer's value type, so the Object locals gain nothing.

I am giving each local its concrete type: String for the text fields and Integer for status, and in Mode, IptvMode and IptvData the nested model types such as SingleMode, IptvSingleMode, IptvMode and IptvDefaultChannel. packagesId, multichannel, channels and ottApps stay Object, because their list serializer is raw, and they keep their (List) cast. Trying to type them would mean unchecked conversions anyway. The previous-value argument passed back into the decode call now has the right type too. I also rewrite the comments that describe Object locals and casts so they stay accurate, such as the status note and the one above the return. The seen bitmask logic is untouched. The same change is needed in the sibling deserializers, and other model files probably follow the same pattern and need a look.

Tests should pin down unchanged results. An input with only "_id" and "url" should give seen 1040 with every other field null. A full input should round-trip with status as an Integer. A null status should stay null rather than become 0. A repeated key should still replace the earlier value.